The recommend title cache clears itself through a method named `invoke`, which says nothing about what it does. Its click report also borrows a no-op callback from an unrelated point-asset class. The cache's purpose should read plainly at the call site, and it should stop depending on point-asset code.

Today `RecommendTitleCache` implements `ClearableCache` through a method called `invoke`, which sets `recommendList` to null so the next load goes to the network. The name reads like a function call and hides the intent. I'm renaming it to `clear` and updating the class comment to match. That only works if `ClearableCache` declares `clear` as well, so the interface, and every other implementation and caller of the old name, still needs a look. Otherwise this won't compile.

The click path only reports for `RecommendType.NEW`. It fires `RecommendClickCall` and ignores the result, and for that it passes `PointAssetFetcher.NO_OP_CALLBACK`. I'll switch to the top page's no-op list callback, `TopNoopListLambda.INSTANCE`. Both callbacks discard the response, so nothing sent on the network should change. I'm keeping the unused `hashEnabled` read as it is. A test should check that `clear` empties `recommendList`, and that a click sends a request only when the parsed type is NEW.